When a favourite that came from the server's collection list is sent back, its status doesn't match what the server originally gave. A collection listed with status 1 goes back out with a different value. Outgoing collections should carry the server's status, so round-trips stay consistent.

buildCollection copies data.mStatus straight into c.status. The type field is already translated with mapFavoriteTypeToVelnelia, so FavoriteData probably uses its own status numbering. extractFavorites likely converts the server's collection status into that local scheme when it reads the list. Copying the local value back out unchanged would then send a shifted number. For example, a server status 1 that becomes local 0 would return as 0 instead of 1.

I'll add a private mapFavoriteStatusToCollection helper next to the type mapper, using the same switch style. It maps local 0 to 1, 1 to 2, 2 to 3, and anything else to 0. Tweaking the value inline would be harder to keep in step with the decode side. I still need to check that this table is the exact inverse of what extractFavorites does, or the round trip will still drift. The test should list a collection with status 1, run it through encodePacket, decodeMsg, extractFavorites and buildCollection, and assert that status 1 comes back.